The dashboard's add-location shortcuts still open the old add-location screen. They should open the milestone-based add-location screen, and so should the other entry points, such as the task list, location history and menu. A user then gets the same add-location flow whichever way they start it.

In DashBoardActivity, two switch branches handle "add location" (one of them is case 2). Each one stamps Singleton.addLocationTimeStamp with local time in "yyyy-MM-dd HH:mm:ss", starts AddLocation with an Intent, then calls finish(). The TaskListActivity, LocationHisteryActivity and MenuClickOperation launchers follow the same pattern. Since every entry point targets AddLocation directly, moving to the milestone screen means retargeting each Intent to MilestoneAddLocation, and MenuClickOperation's import has to change too. I'm leaving the timestamp write and the finish() calls alone, because the new screen probably reads Singleton.addLocationTimeStamp the same way the old one did. I still need to confirm that.

One shared launcher helper would stop the call sites from drifting apart. For now, though, a one-word swap at each site keeps the change minimal and easy to review. I still need to check that MilestoneAddLocation is declared in the manifest, and I should search for any remaining AddLocation launches. A Robolectric test should trigger the add-location action and check that the started Intent's component is MilestoneAddLocation.